The UTC field of RMC sentences is decoded with the wrong sub-second value. Its fraction digits are read as a plain millisecond count, so "123519.50" comes out as 12:35:19 plus 50 ms instead of 500 ms. The time offsets and jitter that the checker reports are therefore wrong for any receiver that sends one or two fraction digits. All three tracked serial channels should read the fraction as a real decimal part of a second. The manager should also behave correctly when sentences arrive from more than one thread.

Each case in `putSentence` joins `rmc.date` and `rmc.utc` and parses the result with `mMdf1`, `mMdf2` or `mMdf3`. For `mMdf1` the comment gives the pattern as ddMMyyHHmmss.SS, and says SS reads the fraction digits as a plain millisecond count. NMEA sends a decimal fraction of a second, usually with two digits. So ".50" becomes 50 ms, ".5" becomes 5 ms, and two sentences half a second apart can look only 50 ms apart. The difference `o - of` between sentences is what the checker tracks, so this error reaches every stored result. The other two formatters are probably built the same way, but I need to check that they match.

I would rather normalise the string than change the patterns. A pattern like SSS with exact width would still break on one- or two-digit fractions. Normalising at a single point also keeps all three channels consistent. A small static helper pads the fraction with zeros and cuts it to three digits, so ".5" becomes "500", ".50" becomes "500" and ".1234" becomes "123". The parser then sees a true millisecond count. When there is no dot, the string goes through unchanged, so fields without a fraction parse exactly as they do now. I will update the comment so it describes the padding and gives 500 ms for the example.

There is also a concurrency concern. The three formatters, the detail objects and the log state are shared, and SimpleDateFormat is not thread-safe. Making `putSentence` synchronized guards all of that together. Making `sInstance` volatile supports lazy singleton creation. I still need to confirm how the instance accessor is written. A test should pin down that "123519.50", "123519.5" and "123519.500" each parse to 500 ms past 12:35:19, and that "123519.1234" gives 123 ms. It should also check that a UTC with no dot parses as before, and that sentences at .00 and .50 produce offsets 500 ms apart on every channel.